When the device is rotated on the login screen, the recreated activity may end up with more than one fragment, for example a second login screen stacked on the restored one. After a configuration change, the app should show only the restored login screen. A test should guard this so the duplicate cannot come back unnoticed.

Today the MainActivityTest case builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. It checks that the login fragment is present under LoginFragment.TAG, that the activity is not finishing, and that the crash handler is an ExceptionHandler after resume. It never exercises recreation. A likely cause of a duplicate is onCreate adding the login fragment unconditionally, without checking whether a saved state was restored. That still needs a look in MainActivity, and any fix belongs there, probably by adding the fragment only when there is no saved instance state or when the tag is not already present.

For the test, I keep the ActivityController instead of discarding it. That lets me call controller.recreate(), which goes through the real save and restore path, rather than building a fresh activity, which would never reproduce the restore. After idling the main looper, I assert that the fragment manager holds exactly one fragment. This pins the behaviour a rotation must keep. Checking only that a login fragment can be found by tag would pass even with duplicates.